The in-app review prompt after a round depends on `r.playedGames`, which doesn't track how many games have actually been saved. The request to ask for a review should fire on every fifth game that is saved, with that count kept across app restarts, so the cadence stays steady.

When a round ends, the code saves the score to `GameDataStore` and adds to `overallScore`. It then asks for a review when `r.playedGames % 5 == 0`. `playedGames` is a field on the renderer, and I'm not sure it matches the number of scores stored on this code path. It probably moves on at other points in the round lifecycle, or is handled separately from what gets persisted.

I'll keep a dedicated `savedGames` count in the settings table, next to `overallScore`. I'll read it with a default of 0, add one, and write it back as an "int" inside the same try/finally that already closes the store. The review check then uses that persisted value.

One cast matters: `getSetting` returns an Object, so I cast it to Integer. That's fine as long as the stored tag is "int". If some key is later overwritten as a String, it reads back as 0, which is acceptable.

A test should save five games in a row and check that the review flow is requested exactly once, on the fifth.